The SVIP privilege list adapter no longer compiles. Its item view binding is imported from `databinding` as `SVipPrivilegeItemBinding`, and that binding is now generated elsewhere under a different name. The adapter should inflate and bind privilege items exactly as before, using the binding the build now produces, so the SVIP privilege screen builds and renders again.

Today `SVipBigPrivilegeAdapter` creates each row in `createDataViewHolder` by inflating `SVipPrivilegeItemBinding` with attachToParent set to false. It then hands that binding to the inner `PrivilegeHolder`, which binds the image and title. The class is imported from the `databinding` package. The build now generates this binding as `SvipPrivilegeItemBinding` in `app.ui.binding2`. Both the package and the capitalisation differ, so the old reference no longer resolves.

The fix is to change the import and the two type references, the inflate call and the holder's constructor parameter, to the new class. I will not add an alias or a wrapper type, because nothing here calls for the old name. The inflate arguments, the non-attaching behaviour and the bind logic stay the same. That includes the `let` that clears stale content on a null item. Other adapters or files that still refer to the old binding probably need the same rename, and that still needs a look. A test should check that a holder is created from a parent ViewGroup and that binding a null item leaves the image and title cleared.